In the application class's startup code, every dependency pulled from the application component is fetched through an explicit cast of `applicationComponent` to `ApplicationComponentImpl`, repeated on more than twenty lines. The casts add noise, hide which calls matter, and would turn a future change to the component's type into a crash at startup instead of a compile error. I want these lookups to call the component directly, with no casts. Startup behaviour must stay exactly the same: the same objects resolved in the same order, including the ordering notes about `udpManager` and the sub-components.

Right now onCreate resolves a long run of objects from the application component. Each lookup is written as `(applicationComponent as ApplicationComponentImpl).provideX()`. That covers error processing, announcements, the system and push providers, the fingerprint manager, masterBrain, the use cases from EPG through error, mainFrameRepository, the TrueId login provider and udpManager. The cast repeats on every line. It carries no logic, and the results go straight into fields or locals.

Because no other file changes alongside this cleanup, the provider methods have to be reachable from whatever type `applicationComponent` already has at this point. Otherwise calling them directly would not compile. The property is probably already typed as `ApplicationComponentImpl`, or its declared type exposes these methods, so the cast is redundant. The compiler will confirm this, so I don't need to guess. If a call fails to resolve after dropping the cast, the declared type needs a look before going further.

I could instead keep a single local, something like a cast component at the top of the block, and call through it. That still keeps a runtime cast that could fail with a ClassCastException at startup, and it suggests the narrowing is needed when it probably isn't. Calling straight on `applicationComponent` is simpler and keeps type checking at compile time. Changing the declared type of the property or adding methods to an interface would also work, but that reaches into other files, and it isn't needed if the direct calls already compile.

Ordering is the main thing to keep intact. The comments say `udpManager` is declared at the bottom of the class and must be assigned before `initUdpService` uses it further down. They also say `getSubComponents` throws UninitializedPropertyAccessException if it is called before a certain point in onCreate. I keep every assignment in place, so the order of resolution, and any side effects from creating observers (the reason given for resolving errorProcessing at all), stay as they are. `errorProcessing` stays a local that is resolved but not otherwise used here. Its creation is still the point, as the comment says. Method names keep their mix of `provide…` and `make…` (`makeMoviesUseCase`, `makeTvShowUseCase`); renaming them is out of scope.

One subtle point: if `applicationComponent` is a `lateinit` or otherwise mutable property, a direct call reads it once per line just as the cast version did. So there is no difference in when it is read or in what happens if it is somehow uninitialized. If it were a nullable type the direct calls would not compile, which again is something the compiler catches rather than a runtime surprise.

For testing, this is a behaviour-preserving refactor, so the useful check is that application startup still completes and each of these fields is populated. An instrumentation or Robolectric test that creates the application and asserts that `masterBrain`, the use cases, `trueIdLoginProvider` and `udpManager` are initialized would pin that down. The same test should confirm that the UDP service and sub-component lookups later in onCreate don't hit an uninitialized property. Beyond that, a clean build is the main guard, since the whole point is that type mismatches surface at compile time.